The icon loader writes into static fields of an unclear class, `m0_2` in the `androidx.fragment.app` package, every time a pack is loaded or chosen. This couples icon loading to fragment internals. Icon loading and pack selection should work without touching anything in `androidx.fragment.app`.

Right now `IconLoader` imports `m0_2`. After the load loop that calls `getIcon` and adds each package name to `AppSettings.get().data.packages`, it sets `m0_2.b = true`. In `choosePack` it assigns the pack name twice in one chained statement, `pack = m0_2.a = config.getIconPackName()`, so the name ends up in that class's static field as well as in `pack`. The purpose of these fields is unclear. Keeping them means the icon code depends on a class that has nothing to do with icon packs. I plan to drop the import and both writes, so `pack` takes the config value directly and the rest of `choosePack` (the xml, `filter.clear()`, and the SYSTEM/own-package check) stays as it is.

Before removing this, I need to look at who reads `m0_2.a` and `m0_2.b`. If a fragment or other class relies on them as a "loaded" flag or to get the current pack name, it has to switch to asking `AppConfig` or the loader instead. That is probably part of the other files in this change. A test should confirm that after `choosePack` the loader's pack equals `config.getIconPackName()`, that a load still fills the package list, and that nothing else still reads stale values from `m0_2`.